On the contact support screen, an email typed with leading or trailing spaces passes validation because validation runs on the trimmed text. The untrimmed text is then sent to support and left in the screen state. Whitespace should not reach the support request, and after a send attempt the field should show the address that was actually used. Tracking and the validation-error path keep the raw text.

Right now the click handler reads stateRelay.value, validates email.trim() with isEmailValid, and tracks the FindTicketStatisticsEvent.Clicked event with the raw text. In the block passed to trackEvent, a null error leads to contactSupport(state, email) with the untrimmed string. That function emits copies of the captured state: in progress, then sent on completion, or ErrorState.Unknown on error. None of those copies touch the email field, so whatever email the captured state held is what stays in the relay. The mismatch is that validation sees the trimmed value while the request gets the padded one.

I'll pass email.trim() into contactSupport from the success branch. Inside contactSupport I'll set email = email on all three state copies, so the state agrees with what was sent even when the captured state is older than the latest edit. Trimming inside contactSupport itself would also work, but the function is public and probably has other callers. Passing the value in explicitly keeps it as a plain "send this" call. The error branch still stores the untrimmed text, so the field keeps what the user typed, and tracking also stays raw. The comment above the validation needs to say this. Tests should pin down that contactSupport(email) receives the trimmed value, that the in-progress, sent and error states carry it, and that a validation error still stores the raw input.